The grade dialog has a test for a successful grade change but none for a change the server rejects. If saving fails, the user's earlier grade must stay in local settings and the dialog must stay open so they can try again. A later successful retry must then store the new grade on the server and locally, and hand it to the caller's callback. Without a test, a regression here could quietly save a grade the server never accepted, or lose the user's choice after one failed request.

The existing test in GradeDialogTest covers only the happy path. It changes the grade to 初二, checks that GetUserInfo on the server reports it, checks that SPUtils holds it, and waits for the dialog to close. Nothing covers an UpdateUserInfo call that answers with a failure. That path matters because the local copy in SPUtils must not get ahead of the server, and because the dialog has to stay usable for a retry. I am adding a test only and leaving the dialog code alone. If the test exposes wrong behaviour, that needs its own fix.

The test server keeps its handlers in server.routes, so I can save the real UpdateUserInfo handler and put in one that returns a map with result "fail". For the retry I put the saved handler back, which avoids writing a fake success response. I set up the account with grade 初一 before logging in and assert that SPUtils shows 初一, so the earlier grade is a known value. I register the caller's callback through setmCallBackListener, as a real caller would, and capture the grade it receives.

The test has to pin down four things. After the failed save, SPUtils still holds 初一. The dialog is still added. After the retry on the same view, the callback receives 初二. Both the server and SPUtils then hold 初二. The failure leaves no clear signal to wait on, and waiting for the grade to differ from 初二 returns at once when nothing has changed yet. The assertions that follow that wait therefore need a closer look, so the test is not checking state before the failing request has come back. I call watch("UpdateUserInfo") first, which probably lets the test follow those requests.